On the device share screen, after tapping the family share button to bring up the QR code step, pressing Back closes the whole screen rather than going back to the user list. Back should step back one level, to the user list, and only leave the screen from there.

ShareDevActivity's onBackPressed calls super.onBackPressed() and then navigateBack(). The super call finishes the activity right away, so whatever step-aware logic navigateBack has is pointless: from the QR code panel (linear_share_dev_two), Back exits instead of showing linear_share_dev_one again. The cause is simply that the default back handling runs unconditionally ahead of our own navigation.

The fix is to drop the super call and let navigateBack decide everything. I'm assuming navigateBack already finishes the activity when it's on the first step. I still need to confirm that, or Back on the user list would do nothing. Moving the super call behind a condition would only copy that branching. The test signs in, adds a device, waits for BuddyInfoService to see it, and opens the share screen with dev_share_type 1. It taps btn_share_dev_family, checks the QR panel is visible, and presses Back. It then asserts that the activity isn't finishing and that the user-list panel is visible again.